The credit card payment screen no longer builds against the current payment model and view-model classes. Several types it relies on have moved or been renamed, some members changed shape, and the payment view model now needs constructor arguments that the default factory cannot supply. The screen should build again and keep its behaviour. It should reject any method type that is not a credit card. It should post the amount, or -1 for a registration. It should post the currency-conversion data with the pending methods, the merchant id and the "no card set" flag. This matters because the card flow is the main way to pay.

Today the fragment imports CardViewModel and AmountViewModel from their old packages and imports TextResource. It builds PaymentViewModel2 with a bare viewModels() call. PaymentViewModel2 takes constructor parameters, so the default factory cannot create it. The fragment also calls isCreditCard() as a function. It passes the payment details' amount straight into CreditCardDccCurrencyModel, and it passes pendingMethods into CreditCardDccData. Each of these no longer matches what the rest of the code provides. PaymentState now exposes paymentMethodList, which maps pendingMethods to their identifier strings, and that is probably the list CreditCardDccData expects.

I want the smallest change that keeps the fragment's body untouched, so I use import aliases to keep the local names. StateHolderViewModel serves as both CardViewModel and AmountViewModel, and FormattedMessageText serves as TextResource. The alternative is renaming every use site, which spreads the change for no gain. For the payment view model I supply an explicit factory through viewModelFactory and initializer. It calls TransactionViewModelFactoryProvider with this fragment and casts the result to PaymentViewModel2. I still need to confirm that this provider really returns that type, because a wrong type would only fail at runtime. The amount becomes toLong(), which suggests the model's amount type is narrower than CreditCardDccCurrencyModel's parameter. That is an inference I should check.

Behaviour has to stay the same. The require still fails when paymentMethodType is null, because the safe call yields null and null is not equal to true. Registration still posts CreditCardDccCurrencyModel(-1, ""), and CardFormViewModel relies on that -1 to hide the conversion data. Tests should cover these cases:
- A non-credit-card type throws IllegalArgumentException, and so does a null type.
- A payment posts its amount, and a registration posts -1.
- The dcc data carries the method identifiers, the merchant id and the "no card set" flag being true only when card is null.